The three password-validation helpers named isAlphanumeric each give their whitelist string a different, unclear local name (str, string, yan). This makes identical logic harder to read and compare. The request is for one clear, consistent name across all three, with behaviour unchanged.

In UpdatePSD_Activity, isAlphanumeric holds the ASCII digits and letters in a local called str. It walks anystring and returns false as soon as indexOf finds no match, so any non-Latin character rejects the input. ForgetPsd_EndActivity names the same string string, and Register_EndActivity names it yan. The three methods do the same job, but the names hide that. In UpdatePSD_Activity the name str is especially misleading, because in the other two files str is the parameter being checked. I am renaming the local to allowed in all three files. That is a pure rename. The literal, the loop, the early return and the empty-string result all stay as they are.

I could pull the three copies into one shared helper, but that would mean changing call sites and imports, and this cleanup is meant to be only about naming. Keeping each method separate makes the change trivially reviewable. The behaviour is unchanged, so the existing tests should still pass as they are. If I add anything, it should check that the empty string still returns true, as the comments say callers guard against, that a mixed-case alphanumeric string passes, and that a string with punctuation or a non-Latin character fails.